When a user enters a trade id that is not a valid integer in the credentials form, the app throws a NumberFormatException instead of telling them what went wrong. The form should show an invalid-field error on the trade id input and not submit. Clearing errors should also reset the POS name field's error state.

Right now onValidationSucceeded in CredentialsView calls clearErrors and then builds Credentials by reading trade_id_edittext and calling toInt on its text. The doc comment even says a non-integer input throws NumberFormatException. The validator has passed by then, but it probably doesn't check whether the value fits in an Int, so a huge number or odd input still crashes. I'll parse with toIntOrNull before calling the listener. If the result is null, I set form_field_invalid on trade_id_textinputlayout and return without calling onEnterCredentials. I prefer this to a try/catch around the whole construction because it keeps the failure tied to that one field.

clearErrors currently disables errors on the trade id, username and password layouts but never on pos_name_textinputlayout. A stale POS name error would stay visible, so I'll add that reset too. Tests should pin down three things: an overflowing trade id shows the error and the listener isn't called, a valid id still reaches the listener with the parsed value, and clearErrors resets the POS name field.